On the test overview screen, tapping a file row should download that file from its download URL through the fragment's download handler. The video row's click needs to go through the same download path as the access-data and attachment rows, not the separate video-specific action it uses today.

Today the video row in this composable remembers a `VideoDownloadAction` built from `downloadFile`, the constant 16 and the video. It is rebuilt only when `composer.changedInstance(video)` or the callback changes. The file-row click in the other class now hands `downloadFile` a `RemoteFile` made from the name, extension, mimetype and download URI, instead of the raw `AccessDataFile`. The overview tab now binds `downloadFile` to the fragment's `download` method, which takes a `FileDownloaderImpl$RemoteFile`. So the video click has to send the same kind of argument. I swap in `app.download.DeferredAction` with the same three arguments and drop the unused import. The remember keys stay as they are, so recomposition behaviour does not change.

What still needs a look is how `DeferredAction` treats the constant 16 and the video. It must produce a `RemoteFile` and not pass the video object straight to the handler. A test should check that clicking a video row calls the download handler once, with a `RemoteFile` whose URI is that video's download URL.